When the DouYin login entry activity closes early, either because it receives an erroneous intent or because the authorize request cannot be sent, the platform is never told that the login failed. Callers then wait indefinitely. Both early-exit paths should report a login failure, as the normal failure paths do.

Right now `onErrorIntent` shows a toast and calls `finish()`, and nothing else happens. In `login()`, when `douYinOpenApi.authorize(request)` returns false and the activity is not already finishing, it also just calls `finish()`. The comments in the code admit that neither path calls `loginFail`, so the platform layer gets no callback and the game side is probably left waiting on the login. The fix is to call `GarmeVikPlatform.getInstance().loginFail()` on both paths, right after `finish()`. That way the activity is already closing when the failure is reported, and any UI the listener shows comes up over the game and not over this entry activity. I am only touching these two branches and I keep the `!this.isFinishing()` guard as it is. One edge case remains: when `authorize` fails while the activity is already finishing, no failure is reported. Whether another path covers that case still needs a look.

A test should check two things. Delivering an error intent must produce exactly one `loginFail` callback. A false return from `authorize` must also produce exactly one, with no duplicate if the response handler fires later.